On the email step of login, if a user goes back and enters a different email address, they end up logged into the wrong customer's account: the first address's account data is used instead of the new one. Each email lookup should use only the accounts returned for that address. A response that carries no message should also not crash the screen.

In the response handler, LogInFirstStepActivity fills acntsList and then reads entries by index. In the single-account branch it reads acntsList.get(0) for Constant.accnt_name and accnt_logo. The list is a field on the activity and is never emptied, so the activity keeps it across lookups. When the user comes back from the next screen and submits another email, the new accounts are probably appended after the old ones, and index 0 still holds the first customer. I clear acntsList at the top of the handler, before any branch reads it. That is simpler than rebuilding the list in each branch, and the multiple-account path also stores the first account's ids, so it is covered too. Separately, the "Unauthorized" branch force-unwraps response.message. A null message would crash there. Comparing the nullable value with == is enough and leaves the branch order unchanged.

The test should go to the email step for one address, go back, enter a second address, and check that the next screen shows that customer's account name. It then completes the password step and checks that the saved user id belongs to the second customer.